The delayed runnable in this file passes bare integers to Android APIs: 0 for the options panel, 3 for a touch cancel action, 3 and 5 for left and right gravity, and 0 for the unlocked drawer lock mode. Comments next to each call explain what the numbers stand for. Readers have to trust those comments, and the comments can drift from the code. The file should use the framework's named values so that each call reads correctly without help. Behaviour must stay exactly the same, and comments that only translate numbers should go.

The runnable switches on a case number and does different delayed work per case. Several branches call into Android with raw integers. The menu-refresh branch passes 0 as the feature id to onCreatePanelMenu and onPreparePanel, and a comment says 0 is Window.FEATURE_OPTIONS_PANEL. The scroll branch and the drawer-peek branch each build a synthetic MotionEvent with action 3, and a comment says 3 is ACTION_CANCEL. The drawer-peek branch compares drawerPeek.gravity to 3 and looks up drawers with findDrawerWithGravity(3) or (5). It picks the opposite side with a ternary over 3 and 5 and checks getDrawerLockMode(...) == 0. Comments explain what each of those numbers means.

None of this is a bug in behaviour. The problem is that every one of these call sites depends on a comment to be understood. A reviewer has to check the comments against the SDK values, and nothing keeps them true if someone edits the number but not the comment. The fix is to use the platform's own constants: Window.FEATURE_OPTIONS_PANEL, MotionEvent.ACTION_CANCEL, Gravity.LEFT and Gravity.RIGHT, and DrawerLayout.LOCK_MODE_UNLOCKED. Once the names are in the code, the comments that only translate numbers can go. Comments that explain intent stay, trimmed where they mentioned the number: why the menu is cleared again if a callback declines, why the cancel is sent only once, and when the drawer slides.

I could add private static final fields in this class to name the numbers. That would only move the magic values and duplicate framework definitions. Referencing the SDK constants directly is clearer and cannot disagree with the platform. Gravity needs a new android.view.Gravity import. MotionEvent and View come from the same package and are already imported.

Window is already used as Window.FEATURE_OPTIONS_PANEL elsewhere in the file, so that reference should resolve. I still need to confirm its import. DrawerLayout is a type in this codebase that appears to be its own class rather than the support library's. So I need to check that it really declares LOCK_MODE_UNLOCKED and that the value is 0, as the old comment claimed. If it does not, I have to add the constant there. That is the main thing outside this file that may need to change.

Gravity.LEFT is 3 and Gravity.RIGHT is 5, and ACTION_CANCEL is 3, so these are compile-time constants and the generated behaviour is identical. One detail to keep: the equality test on drawerPeek.gravity compares against LEFT exactly. It does not use absolute-gravity resolution or START/END, so a gravity value that is neither 3 nor 5 still takes the right-edge path, as before. I should not "improve" that while renaming. The rest of the logic is unchanged, including the edge-size offset arithmetic and the loop that dispatches the cancel event to every child.

Since this is a pure rename of literals, existing tests of these paths should pass untouched. If I add a test, it should pin down the behaviour that the constants encode. The menu callbacks should receive feature id FEATURE_OPTIONS_PANEL, and the menu should end up cleared when either callback returns false. The synthetic event sent to the scroll view and drawer children should be ACTION_CANCEL and sent only once. A left-gravity peek should slide the left drawer to edgeSize minus its width, and a locked drawer should not move.